The rewarded-video ad helper refers to the ads SDK, the Kotlin callback type, the null-check helpers and the AppCompat activity only through short, unclear names such as x3.c_2, d3.l_2, r9.a_2 and s9.l_2. Because of this it cannot be read and cannot be built against the published Google Mobile Ads, AndroidX and Kotlin libraries. It should use their public types and methods. Loading, showing, reward tracking and dismiss handling must behave exactly as they do now, so the app's rewarded flow stays the same while the code becomes maintainable.

Today RewardVideoHelper keeps its state in static fields. There is the held ad, adReady, adLoading, adLoadFailed and rewardEarned, plus six callbacks that start as shared no-op instances. The callbacks are typed as r9.a_2 and run through a(). The ad is an x3.c_2, loaded with x3.c_2.b(context, id, new g_2.a_2().g(), callback) and shown with d(activity, listener). The full-screen listener is an anonymous l_2 with methods b() and e(). Argument checks go through s9.l_2.e and s9.l_2.b. None of these names says what it is. All of them line up one-to-one with public APIs: RewardedAd.load and show, AdRequest.Builder().build(), FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, RewardItem, Function0.invoke, Intrinsics.checkNotNullParameter and checkNotNull, and AppCompatActivity.getSupportFragmentManager.

I want to replace each unclear reference with its public counterpart and keep the logic exactly as it is. I could add a thin wrapper layer that gives the short names readable aliases, but that would still tie the helper to types that do not exist in the real libraries. Going straight to the SDK, Kotlin and AndroidX types removes the problem outright. I also keep Function0 and Intrinsics instead of switching to Runnable and Objects.requireNonNull. The no-op callback objects and whatever code calls the setters probably already pass Kotlin lambdas, so swapping the callback type here would spread further than I need.

The behaviour I have to keep is small and specific. The dismiss handler picks onDismissedWithReward or onDismissedWithoutReward based on isRewardEarned(). The show handler clears rewardedAd so the next loadAd can request again. onUserEarnedReward sets rewardEarned before it runs onRewardEarned. loadAd starts a request only when rewardedAd is null and adLoading is false, and it sets adLoading first. showAd checks in order: a held ad is shown, then a pending load runs onLoading, then a failed load runs onFailed, and otherwise nothing happens. showAd still casts the context to the activity type, and showRewardDialog does the same for the fragment manager. Either call still throws ClassCastException for a plain Activity, which is what happens now. The dialog gets setStyle with Dialog_FullScreen and is shown under the tag "My  Fragment", with its double space kept.

The dialog fragment is now referenced as RewardAdFragment, using setStyle and show in place of n2 and q2. I need to check that this class exists and still exposes setIdleAction, setFailAction and setCloseAction. I also need to check that DialogDismissCallback, RewardEarnedCallback and RewardFailedCallback accept it.

Other files have to move in step. RewardAdLoadCallback must extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError). Its generic b(Object) bridge goes away, because onAdLoaded(RewardedAd) then overrides the SDK method directly. It must still update the flags and attach getAdListener() via setFullScreenContentCallback before it runs onLoaded, and the failure path must still set adLoading false and adLoadFailed true before onFailed. InterstitialAdManager and AppOpenManager use the same unclear ad types and need the same translation. The six no-op callback classes probably need to implement Function0 so the static initialisers still type-check. All of this also depends on the build declaring the Mobile Ads, AppCompat and Kotlin stdlib dependencies.

A test should pin down the observable ordering. Calling loadAd twice in a row issues one request. showAd while loading runs onLoading only, and after a failure runs onFailed only. A reward followed by a dismiss runs onDismissedWithReward, and onRewardEarned already sees isRewardEarned() as true. A dismiss with no reward runs onDismissedWithoutReward. After the ad is shown, getRewardedAd() returns null.